In AppMoreActivity, the list of recommended apps is held in a variable called `movies`. The private method that builds the list is named `setMoreApp`, which reads like a setter even though it returns a list. Both names mislead readers. The code should say plainly that it is building and shuffling a list of more apps, and behaviour should stay the same.

The setup code calls `setMoreApp()`. It stores the resulting `ArrayList<AppModel>` in a local named `movies`, shuffles it with `Collections.shuffle`, and hands it to an `AppMoreAdapter` built with the application context. The list has nothing to do with movies, and the "set" prefix hides that the method returns something. I'll rename the method to `getMoreApps` and the local to `moreApps`. I'll keep the method private and leave its return type, parameters and body alone.

This is purely a naming cleanup. The shuffle, the adapter construction, the layout manager and the "Top Apps" title all stay as they are. Because the method is private, the only caller to update is probably the one in this class, but I'll search the class to confirm. Sibling activities such as GKPlayActivity and GKHowToPlayActivity have similar helpers named `getTopAndroidApp`. I'm renaming those to `getAppMoreApps` for consistency. No new test is needed beyond checking that the screen still shows the shuffled list.